The parameters of buildCoupleState and formatBirthDate in CoupleStateKt are called str, str2 and str3. That tells a caller nothing about what to pass. The doc comments have to refer to the same opaque names, so "carrying str2 and str3" or "looked up by str" is hard to follow. I want the parameters to say what they hold: the current user's id, the default left and right image names, and the birth date string. The doc comments should use those names too. Behaviour must not change at all. This is purely a readability fix so callers and reviewers can use these helpers without tracing their bodies.

buildCoupleState takes str, a list of CoupleUserItem, str2 and str3. With a null list it returns an unsynced CoupleSyncResult carrying str2 and str3 as they were passed. Otherwise it converts the first and second items to LoverInfo with toUserInfo. It finds myself and partner through CoupleUserItem.Companion using str and the list. When the first or second LoverInfo is present, its label overwrites str2 or str3 respectively. Judging from how they are used, str is the user id, and str2 and str3 are the default names for the left and right slots, probably image names. formatBirthDate takes one str that is parsed as an ISO date.

I want to rename the parameters only: userId, leftImageName, rightImageName and birthDate. The doc comments get updated to match. I considered adding local variables for the resolved labels instead of reassigning the parameters. That would be a larger restructure, and reusing the parameters as the fallback-then-override value reads fine once they carry real names. So I keep the reassignment and keep the argument order into the CoupleSyncResult constructor exactly as it is.

The edge cases stay as they are, and I must be careful not to alter them. A null list still yields false with four nulls plus the two passed names. An empty list yields true with null user infos and the default names preserved. A list with only one item replaces only the left name. formatBirthDate still returns "" for null or empty input and still lets LocalDate.parse throw on malformed input. The doc comment already states that, and I leave it.

Java callers pass these arguments positionally, so parameter names do not affect them. No other file needs to change. Existing tests, if any, should keep passing untouched. A small test could pin the null-list, one-item and two-item label behaviour and the empty birth date, which guards against a slip while renaming.